The notification and alarm-scheduling code in MapboxActivity relies on bare numbers where the Android SDK provides named constants. The channel's lockscreen visibility is set to the literal 1. The API-level checks that choose between AlarmManager.set, setExact and setExactAndAllowWhileIdle compare SDK_INT against 19 and 23. A reader has to remember what each number means, and a typo would go unnoticed. The same numeric pattern appears in other screens of the app. The wanted outcome is that these checks read in terms of the platform's named values and keep exactly the same behaviour on every Android version.

Right now the notification channel in MapboxActivity gets setLockscreenVisibility(1). The 1 is the value of Notification.VISIBILITY_PUBLIC, but nothing on the line says so. Two alarm-scheduling blocks branch on SDK_INT. One is the method that ends with alarmMgr. The other is the one that builds a PendingIntent.getService with request code 0. Both use below 19 for set(), 19 up to but not including 23 for setExact(), and 23 and above for setExactAndAllowWhileIdle(). The comment beside the first one already explains the reasons: inexact timing from 19 and Doze from 23. The numbers themselves still carry no meaning.

The fix is to swap each literal for its SDK constant. 1 becomes Notification.VISIBILITY_PUBLIC, 19 becomes Build.VERSION_CODES.KITKAT and 23 becomes Build.VERSION_CODES.M. These are compile-time constants with the same integer values, so the comparisons keep their exact bounds. The strict less-than on M stays strict and the greater-or-equal on KITKAT stays greater-or-equal. I considered collapsing the three branches into if / else-if / else, or adding a shared helper, since the same ladder appears in several activities. That would be a behavioural refactor, not a naming cleanup, so I keep the branch structure as it is. The redundant lower-bound test in the middle branch also stays.

Edge cases are only about boundaries. API 19 must still land in setExact, and API 23 must still land in setExactAndAllowWhileIdle. Because the constants have the same values, nothing moves. I do need to confirm that Notification and Build are imported in this file. SDK_INT is used unqualified here, so it probably comes from a static import, and that part is unaffected. Elsewhere the same cleanup applies to SettingScreen, SettingActivity and AppPermissionActivity, where > 22 becomes > LOLLIPOP_MR1. It also covers getSharedPreferences mode 0, which becomes MODE_PRIVATE, and the Bluetooth screen's 100 and 101 request codes, which get named constants. Those names have to be defined there and still need a look.

There is little to test beyond behaviour staying the same. Useful checks are a scheduling test on API 22 and API 23 to confirm which AlarmManager method is called, and a check that the created channel reports VISIBILITY_PUBLIC as its lockscreen visibility.